A picked card in my hand is marked with solid opaque gold, and the colour's name and doc call it a border. The mark should instead be a see-through gold filled over the card's face, so the face still shows, and the doc should describe it as such.

Today selectedBorderColor in CardColumnViews is Color2.fromArgb(0xFFFFC940L), an opaque gold, and both the class doc and the field doc call it the border of a picked card. Per the new doc, the card's painter fills this colour over the card's face. An opaque fill would hide the rank and suit of every picked card, so the colour needs a partial alpha. I keep the same gold, 0xFFC940, and lower the alpha byte to 0x66, which lets the face show through.

I am keeping the field name selectedBorderColor rather than renaming it. Other code probably refers to it, and renaming would mean touching every user for little gain. The docs now say "mark" so readers are not misled by the name. I still need to check that the painter really fills with this colour; if it only strokes a border, a translucent stroke would just look faded. A test should pin the alpha below fully opaque and the RGB at 0xFFC940.